The generated presenter binder for ProfileBankInfoActivity extends a base class named PresentersBinder. The MVP library's base class is PresenterBinder, so this binder should build against it and the bank info screen should get its presenter like the other screens do.

Right now this binder imports com.arellomobile.mvp.PresentersBinder and extends PresentersBinder<ProfileBankInfoActivity>. The other binders I'm fixing, such as the ones for the wallet, rewards and help screens, extend PresenterBinder from the same package. So the plural name probably does not resolve, and this file will not compile. I'll switch the import and the base class to PresenterBinder. I'll also rename the class to ProfileBankInfoActivity$$PresenterBinder so it matches the HelpContactMeByPhoneActivity binder. The body of getPresenterFields, which builds a mutable list holding one presenterBinder, stays the same.

The simpler option is to keep the class name and only swap the base class, as the WalletFragment, RewardsMapActivity and RewardFragment binders do. They still use the $$PresentersBinder suffix. Because those two naming styles now coexist, I still need to check which suffix the library's lookup expects, since a name it does not look for could leave the presenter unbound. A test should check that the module compiles, and that after the activity is created its presenter field is set through this binder.